Every place in the app that opens SharedPreferences passes a bare literal 0 as the mode argument. This covers the rate-app bookkeeping in MainActivity (install date, launch count, agree flag, remind interval) and the package-named settings file used for tempo, pitch, instrument, tanpura, piano/awake toggles, token and logout. A reader has to know that 0 means private access, and a lint check will flag the magic number. The mode should be written as the named private-mode constant everywhere, so intent is obvious and consistent. Stored data and app behaviour must not change.

Today each call to getSharedPreferences hands over the integer 0 as its mode. In MainActivity this happens repeatedly in the rate-dialog logic. The code opens "android_rate_pref_file" to seed android_rate_install_date when it reads 0L. It bumps android_rate_launch_times. Then, when rateState.isDebug is false, it checks android_rate_is_agree_show_dialog, the launch count against rateState.launchTimes, and the install and remind dates against day thresholds. Other classes such as DeviceUtils, SargamPlayer, the picker listeners, the selection callbacks, LogoutCallback and SettingsAdapter do the same with the package-name file.

The literal is not wrong, because 0 is the value of MODE_PRIVATE. So this is a readability and lint cleanup, not a behaviour fix. The trouble is that a bare 0 hides intent. It also invites someone to "tweak" it into a different mode without noticing what the number means.

In MainActivity I can write MODE_PRIVATE unqualified. The class extends ActivityContext, which probably inherits from Context, so the constant resolves without a prefix. I should confirm that this compiles. In the helper and callback classes there is no such inheritance, so I use Context.MODE_PRIVATE. Those files already reference Context as a type, so the import should be there, though each one is worth a glance. I considered pulling the file names and the repeated getSharedPreferences calls into a shared helper. That would be a bigger refactor, and it would mix a structural change into what should be a pure constant swap. I leave the duplicated calls and string keys as they are.

There are no real edge cases here, because the numeric value passed to the framework is identical. The same files are opened with the same keys and defaults, and apply() stays asynchronous as before. I still need to search the rest of the project for remaining getSharedPreferences calls with 0 so that none are missed. A test can only pin down that nothing moved. The rate counters and settings values should read and write exactly as before, for example tempo defaulting to 1.0F and piano defaulting to true. A lint run should show no magic-number warnings for these calls.